The board widget test carries its own private helpers for finding views, idling the main looper and sending taps, long presses and drags. The new editor tests (page thumbnails, pen and menu views) need the same touch handling, and copying it into each of them would let the copies drift apart. This test should use one shared set of helpers. It should also cover the folder picker used by the editor's export, which has no test yet: picking a folder, opening it to list folders only, the OK button, the default name, and reopening at the folder chosen last.

Today BoardWidgetTest ends in a block of private helpers. There is find and collect for walking the view tree, buttons and buttonsOf, and idle over the main looper. Then come touch, tap, tapCell (which taps at the cell's image, 35% down) and tapRow (which taps a row's centre). Last are two longPress overloads that take a grid and a child View, and a drag that takes a source View, a target View and a horizontal fraction. The upcoming PageThumbnailsTest and PenMenuViewsTest need the same gestures. PageThumbnails taps at 0.9/0.9 for check boxes and drags pages, so tapCell's fixed 35% is too narrow for it.

I'll move these into a shared Ui class under com.tormelor.testutil and import them statically here. That class puts tapCell and tapRow together as tapItem(list, position, fx, fy). longPress takes a position plus fractions plus extraMs. drag takes a position, source fractions and an absolute target point (tx, ty) instead of a target View. An absolute target is what makes the folder-popup test fit: it drags to y = -200, above the grid. That case was written by hand with touch calls because the old drag could only aim at another cell. Now it becomes a single drag call.

The call sites change to match. tapCell(grid, n) becomes tapItem(grid, n, 0.5f, 0.35f). tapRow becomes tapItem at 0.5/0.5. The grid drags work out their target as the left edge plus width times 0.1 or 0.5, at 35% of the height, which is the same point the old drag hit. The 50 ms margin plus long-press and tap timeouts stays the same inside Ui, so timing behaviour does not change. clickTool loses buttonsOf and usesDrawable. It loops over all(boardView, Button.class) and does the drawable check inline: it resets the background state, compares getCreatedFromResId, then restores the state. While I'm here I'll drop the UUID.fromString round trip on the deleted note and use Note.getUUID directly. In the folder-open test I'll cast the latest dialog to MainFolderGridView straight away rather than assert instanceof; a wrong type still fails, now with a ClassCastException.

The new test covers FolderExplorerDialog. It creates Lectures/Physics and a Lectures/notes.pdf file under the external storage root. It opens the dialog filtered at the root with an empty extension, with OK and Cancel buttons and a default name of "Physics 1". It finds rows by their ListSingleLineItem text, because list order is an implementation detail. A helper row() does this and throws an AssertionError naming the missing row.

The test should pin down that a first tap only selects: getSelectedFilePath equals Lectures. A second tap on the same row opens the folder. Inside, the list has exactly two entries, ".." first and then Physics, so the PDF is filtered out. Tapping Physics selects it. The first button fires PopupBtnType.LEFT through the listener, and getEditTextString still returns "Physics 1". Last, a new dialog set to the Physics path should open in its parent with Physics already selected. That covers the "resume where I left off" behaviour of export.

Edge cases: mkdirs and createNewFile are asserted, so a failed setup cannot pass silently. An idle after show and after opening the folder lets the adapter settle before I count rows. tapItem reads children relative to getFirstVisiblePosition. That is fine here, but it would need care if lists grew long enough to scroll.